The Robolectric UI tests reset ButterKnife's click debounce only before each test. A test that ends right after a click still leaves the flag off, so the next test class or run can lose its first click. The flag should be restored both before and after every test. Clicking a view and following the screen it opens is also an app-specific concern, and it should live with the card test helpers rather than in the shared host utility.

Right now each test class, MyCardTest among them, has a @Before setUp that calls AppHost.freshClicks. That method reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. ButterKnife's listeners turn that flag off on a click and turn it back on from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays off. Resetting only in @Before covers the next test in these classes. It does not cover anything that runs afterwards without such a hook. I'll put @Before and @After on the same method so the reset runs at both ends, and rename it enableClicks, since that says what it does. Every test class that used freshClicks needs the same edit and an import of org.junit.After.

AppHost.press currently does three things: it clicks the view, waits until a started activity is recorded, then follows and settles it. The waiting part is general, so it stays in AppHost as next(from). The wait matters because Router.navigation probably starts the activity from ARouter's thread pool, so the start may not be recorded the moment the click returns. The click-and-settle wrapper moves to a Cards.press helper. ModelsTest doesn't use Cards, so it gets its own private press overload.

The callers in this file switch to Cards.press, and so do the other users of AppHost.press, except ModelsTest, which uses its own private press. The "nothing was started" failure has to stay in place so that a click that opens nothing still fails loudly. The MyCardTest flows that edit the card and the brief should pass unchanged.